When a user submits a buddy's email on the switch page, the background partner check is started through an unclear helper call with opaque arguments. It should read as an ordinary background coroutine, so the flow is easy to follow and maintain, while behaving as before.

Today SubmitEmailAction builds a VerifyEmailCodeAction callback and then calls h_2.b with n0_2.a, Y_2.b, null, a CheckAccountabilityPartnerRequest and the number 2. The comment says this runs the partner check in the background scope. The names and arguments are unclear, so the scope, the dispatcher and what the trailing null passed to the request mean cannot be read from the call. Other view models are moving to named APIs too, such as TorleLioApiService and Koin's get, so this call site should follow.

I will launch on GlobalScope with Dispatchers.IO and call invoke on a CheckAccountabilityPartnerRequest built from apiCalls, emailString and successCallback. I am not using the view model's scope because the comment describes a background scope that probably outlives the page. Tying the check to the page could cancel it when the page closes, which would be a change in behaviour. The request class needs a three-argument constructor and a callable invoke, which I still need to check. The page-click log stays after the launch and still fires on this path. A test should pin down that a submitted email runs the check off the main thread with those three values, and that the click is logged once.